The dispatcher that handles the DorroVio diagnostic dialog and the in-app review prompt no longer matches the code around it. Its dialog callback still expects the old dialog, binding and resume-action types, even though the diagnostic test dialog now keeps its view model and host elsewhere. The review flow hooks its completion through a listener method that the Play task does not offer. Installer-name cleanup relies on an unclearly named helper. The dispatcher should build against the current dialog and review APIs and behave as before. Continuing, resuming and closing the test should still dismiss the host dialog correctly, and the outcome of the review flow should be logged.

In `onActive`, the dispatcher reads a `DorroVioState` and a dialog out of its `first` and `second` fields and branches on the state's ordinal. For ordinals 0 and 1 it takes the dialog's binding, pulls out the view model and host, and calls `onResume` with `DiagnoState.Resumed` plus a `ResumeAction` of kind 2. For the remaining state it checks whether the view model reports `isContinued()`. If so, it resumes with a `ResumeAction` of kind 1. If not, it calls `onCloseSdk()` and dismisses the host's dialog when one is present. A null binding makes every branch a no-op. I want to keep that whole shape intact.

The trouble is the types. The dialog is now `DorroVioTestDialog`. Its view model comes from `getViewModel()`, and the pair of view model and host lives in `sessionStore`, a `MultiTypeHandler` that exposes `first` and `second`. The host is a `TestBodyViewHolder`, and its dialog reference is `controller`. So I cast through those. The resume callback becomes `DismissDialogAction`, which takes only the host and a kind: 0 where the flow was continued, and 1 for the two early states. The old action also took the view model. I expect the new one only needs the host to dismiss, but I still need to check in `DismissDialogAction` that kinds 0 and 1 really match the old 1 and 2 before relying on it.

The review path goes wrong in a different way. `launchReviewFlow` hands back a Play Services `com.google.android.gms.tasks.Task`, and that task offers `addOnCompleteListener`, not an `addListener` taking our own interface. I'll type the local variable as the gms `Task` and register `ModeListener(28)` as an `OnCompleteListener`. `ModeListener` then needs `onComplete`. Play does not say whether the user actually left a review, so all the listener can do is log whether the flow itself succeeded or failed, including the exception on failure. The earlier branch stays as it is: when requesting review info fails, we log it and call `openPlayStore()`.

For the installer name I'm dropping `FirebaseCommonRegistrar.a`. What it does is unclear from its name, and pulling a registrar into this class only for string cleanup is odd. I'll inline what I believe it does: replace spaces and slashes with underscores. As far as I know that matches Firebase's own safe-value handling, and I'll say so in a short comment. `getInstallerPackageName` can return null, and in that case the initial value must be kept, which the existing null check already does. Any characters other than space and slash pass through unchanged.

Beyond this class, I still need to check that the imports now point at `DorroVioTestDialog`, `MultiTypeHandler`, `TestBodyViewHolder` and `DismissDialogAction`. Any other user of the old dialog, binding or resume-action types should be looked at as well, since they may be dead after this.

Tests should cover each `onActive` branch. With a null `sessionStore`, nothing should happen. For ordinals 0 and 1, `onResume` should be called with a kind-1 dismiss action. For the last state, a continued model should resume with kind 0. A non-continued model should call `onCloseSdk` and dismiss the controller, and a null controller must not crash. For the installer name, one test should feed in a value with spaces and slashes and check that it comes out with underscores, and another should check that a null installer leaves the default alone. For the review listener, one test should cover a successful task and one a failed task, checking the log output in each case.